On the order-confirmation screen, tapping the quantity minus or plus buttons before the order's goods details are available (null or empty) can crash the screen. Those taps should simply do nothing until there is at least one goods item to adjust.

In GoodsSureOrderActivity, the ImageViewDel and ImageViewAdd click listeners change goodsnum and update TextViewGoodNum and the totals. Today they run without checking whether m_SureGoodsOrderBean.getGoodsDetail() has any entries. The rest of each handler probably reads the first goods entry for its price, so a null or empty list probably causes a NullPointerException or index failure. That can happen when the user taps before the order data loads, or when the response comes back with no goods.

The simplest fix is an early return at the top of both listeners when getGoodsDetail() is null or has size 0. That leaves goodsnum and the displayed quantity untouched. I am putting the guard in the handlers rather than disabling the buttons, because nothing in the lines I am changing re-enables them after the data arrives. I still need to check whether m_SureGoodsOrderBean itself can be null when a button is tapped. Tests should cover three cases for both buttons: a null list, an empty list, and a normal list where the counter still changes as before.